The search model does not build against the RxJava 3 and Retrofit types the rest of the core module uses. Its imports point at unclear `rx` and `http` packages, and it calls an unclear `Single.x`. It should compile with RxJava 3 `Single` and the standard Retrofit annotations, and behave the same.

Today `SearchModel` imports `Single` from `rx` and `GET`/`Query` from an unclear `http` package. When it reads the stored search words, it wraps the list with `Single.x(words)`. Its error handler does the same with an empty list when the query throws `EmptyResultSetException`, and passes every other throwable on through `Single.error`. `x` is not an RxJava 3 name. The imports also do not match the `io.reactivex.rxjava3.core` and `retrofit2.http` packages that the neighbouring models are moving to. So this file probably stops compiling once those types are the only ones available.

The narrowest fix is to point the imports at `io.reactivex.rxjava3.core.Single` and `retrofit2.http.GET`/`Query`, and to replace `Single.x` with `Single.just`. `network.ServiceFactory` is already correct. The chained `.A(...)` call stays as it is in this file, and it still needs a look. The behaviour has to stay exactly the same: no rows gives an empty list, and any other error reaches the subscriber. A test should pin down both paths. Other models in the module likely need the same import and method-name cleanup.